The config-loading callbacks in PortalActivity defer their result while the activity is inactive, but the deferred Runnable bodies are crammed onto one line and lack @Override. They should match the project's usual anonymous-class style, be readable, and have their overrides checked by the compiler.

Today, in the success and failure callbacks for ClientConfig, when mActive is false the code stores a Runnable in mPendingConfigResult. That Runnable re-invokes success(pConfig, pResponse) or failure(error) with the captured final arguments, so the result can be replayed later. Both are written as one-line anonymous classes whose run() has no @Override. Behaviour is fine; the problem is readability and the lack of a compile-time check that run() really overrides Runnable.run.

I'll expand each into a normal multi-line anonymous Runnable with @Override. The body, the captured variables and the following mActive && !isFinishing() check all stay exactly as they are. A lambda would be shorter, but elsewhere in the project lambdas are being turned back into anonymous Runnables, so the build probably targets a source level without them. I'll stick with anonymous classes for consistency.

No logic changes, so no new test is strictly needed. A check that a deferred result still replays once the activity becomes active again should pass. Where mPendingConfigResult is run still needs a look to confirm that.